The OAuth allow/deny page still depends on the old OAuth authenticator in the server security auth package. OAuth handling now lives in a single handler under the SAML auth package, and the token endpoint is moving to it as well. This page has to follow so that both OAuth endpoints share one implementation and the old class can be retired. What the page does must not change: it answers with service unavailable when OAuth is off, shows the allow/deny choice for code requests, and issues the code and redirects on allow.

Today OAuthAllowServlet builds an OAuthAuthenticator from the controller and calls it three times. isSupported gates the page and sends NOT_SUPPORTED with SC_SERVICE_UNAVAILABLE when it fails. isAuthCodeRequest decides whether to show the allow/deny options. sendAuthCode runs when the ALLOW parameter is present and returns the redirect URI, and a blank value is treated as having no redirect target. OAuthHandler covers the same three steps as isOAuthEnabled, isCodeResponseType and authorize. Its authorize reads state, redirect_uri and client_id from the session and checks that the code can be bound via Token.isOAuthCodeBindable. On failure it sends its own error and returns null, and the existing blank check here already handles null.

I am swapping the import and the three calls directly rather than keeping a wrapper around the old class. A wrapper would leave two code paths for the same flow, and the token servlet is already calling the handler. I keep the local variable name so the change stays small, even though it now reads a little oddly. Things I still need to check: that the handler's constructor takes a Controller, and that isCodeResponseType matches the same requests isAuthCodeRequest did. A test should confirm three things. A disabled OAuth setup returns 503. A code request renders the allow/deny page. An allow with an expired session produces an error and no redirect.